In the app detail screen, the local variables behind the bookmark button and the "more apps" button carry meaningless names. The bookmark state is called b, both in the setup code and inside the click handler, and the fragment pushed for the developer's other apps is called fragment1. Anyone reading the label logic has to work out what b means before the ternary makes sense. The related filter screen has the same problem with name2. I want these locals renamed to say what they hold, with no change in behaviour, so the bookmark toggle and the navigation code read correctly at a glance.

When ViewAppFragment builds its view, it reads the bookmark state once with MyRecycleAdapter.IsItemFavorite and stores it in a boolean named b, only to set the first label on favButton. The click listener declares a second local, also named b, reads the state again, passes it to MyRecycleAdapter.Favorite, and sets the label from !b. Having two variables with the same single-letter name, one shadowing the other's role inside the anonymous class, is where the confusion comes from. The comment in the handler has to explain what b is. Naming it after its meaning makes the inverted ternary read correctly by itself.

I'm going with isFavorite for both. The outer one is not referenced from the listener, so using the same name in both scopes is legal and mirrors the current structure. The inner one still holds the state before the toggle, which is why the label uses its negation. I'll reword the comment to say "isFavorite is the state before the toggle" so it doesn't mention a name that no longer exists. I considered making the outer value final and reusing it in the handler, but that would stop the handler from re-reading the state on every click, which the existing comment says it deliberately does. That is a behaviour change, so I won't do it. In the more-app listener, fragment1 becomes moreAppFragment, and every use in replace and addToBackStack has to follow. The tag string "listMoreAppFragment" stays as it is, and so do the custom animations and commitAllowingStateLoss.

The same cleanup fits FilterFragment, where name2 holds the category display value, or an empty string at index 0. It flows into the title and into subCategoryName, so subCategory describes it. Every assignment and every read has to be renamed together: the branch on categoryIndex, the length check in the title expression, and the final store into subCategoryName. Otherwise it won't compile.

Since this is a pure rename, the compiler catches any reference I miss, and no logic moves. A test should still pin down the behaviour that could regress if I slip up. Toggling the bookmark should flip the label between "Add to bookmark" and "Remove from bookmark" on each click, starting from the persisted state. The filter title should have no extra space when category index 0 is chosen, and should include the category value followed by a space otherwise.